When the agent edits a file through an SDK tool such as write_file, the edit does not reach the changes drawer, because the tool call's response carries no file change. Users therefore can't see what the agent changed, and can't revert it from the drawer. A successful file edit should appear in the drawer for its session, with its diff and whether the file is new, so it can be reviewed and reverted.

Today SdkToolAdapter runs the SDK handler, reads step.response and maps its execution status onto Response.ToolExecutionStatus. If the name doesn't match, it falls back to ERROR_OCCURRED. It then returns either Response.error or Response.success with only the message and status. The step's payload is dropped, so even when it is a FileEditToolPayload with a diff, nothing downstream learns that a file changed. The drawer is probably fed from a response's fileChanges, so this is the gap to close.

I only build a FileChange when three things hold: the payload is a FileEditToolPayload, the response is not an error, and diffInfo is non-null. The FileChange takes the invocation context's session id, Path.of(absolutePath), the VirtualFile from LocalFileSystem.findFileByPath (which can be null, e.g. for a path that does not yet resolve), the diff, and wasAdded = isNewFile. Then I pass it as a single-element fileChanges list on success. Error responses stay as they are. Doing this in the adapter covers every SDK edit tool at once, instead of patching each tool. The test should submit a write_file call, see one entry with the right relative path in the drawer's flow for the session, then revert it and confirm the old content comes back and the drawer is empty.